The binding implementation classes compare variable and field ids against bare integers. Examples are 119 for viewModel, 51 for isLoading, 101 for status, and 0 for whole-object changes. These numbers only hold as long as the project's BR id assignments stay the same. If a bindable property is added or renamed, the ids can shift. setVariable would then quietly ignore the view model, or change callbacks would stop marking fields dirty, and the UI would stop updating. The id checks should follow the real BR values, so the bindings keep working whenever the set of bindable names changes.

At present, setVariable in ActivityAddressesBindingImpl accepts the AddressesVM only when variableId equals 119. Every other id returns false, and a comment records that 119 stands for viewModel. The onChange handlers for the app bar, the viewModel resource, the addresses loading ObservableBoolean and the addresses MutableLiveData each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. These literals match BR.viewModel and BR._all only by accident of the current numbering. BR is built from every bindable name in the module, so adding a variable that sorts before "viewModel" would move its id. The binding would then reject its view model, and nothing would fail at compile time.

My fix is to import com.oblerex.mawarid.BR and compare against BR.viewModel and BR._all directly. I considered keeping the literals and documenting them, but that does not prevent drift. Hardcoding fresh numbers has the same weakness. The generated constants are the only source that stays correct across regenerations. This file is one of a set of sibling bindings with the same pattern: DialogTrackOrder, DialogTapPayment, FragmentContentHome, FragmentMainOrders, FragmentMainPackages, FragmentHomePackages and PackagesListTopServices. PackagesListTopServices and FragmentHomePackages also use BR.isLoading and BR.status in place of 51 and 101. All of them need the same treatment so none is left pinned to stale numbers.

The dirty-flag bits and the fall-through logic stay as they are. Only the ids being compared change. The comment that still says "119" will be inaccurate once the comparison no longer uses that number, so it probably needs a reword. A test should do three things. It should bind AddressesVM through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should check that a change notification with BR._all on each observed field triggers a rebind.